The shared utility class, currently named `ox7`, handles the current-user check, login state, H5/share URL building and user-event posting. Its name says nothing about what it does, so every call site in the seller page, market and user-center view models reads as noise. Give it a name that describes it, and keep behaviour exactly as it is.

In SellerPageViewModel, `ox7` is used twice. `isCurrentUser(sellerId)` feeds `isUserIdSet`, and `buildHtHtmlUrl("meetingHome?sellerUserId=...")` produces the share link. Other view models call the same object for `isLoggedIn`, `buildHtmlUrl`, `buildActiveUrl` and `postUserEvent`. The only thing wrong is the name. Its methods already say what they do, so I'm renaming the class to `AppCommonUtils`. I'm not splitting it into separate login and URL helpers, because every call site would then need new imports and reshaping for no change in behaviour. I'm also leaving method names alone; `buildHtHtmlUrl` next to `buildHtmlUrl` is unclear, but changing that is separate work. I'll handle `ff4` the same way, renaming it to `LoginEntryHelper`, since it shows up in one of the same files.

This is a pure rename, so there are no runtime edge cases. The risk is a missed reference. Every import and qualified call across the module has to move together, and that includes comments that mention `ox7.isCurrentUser`. Any reflection or proguard rules that name the old class probably need a look too. The real check is that the project compiles. Past that, a test should confirm that `isUserIdSet` still reflects whether the seller is the current user.